The OBD fault-code list adapter is hard to read because its RecyclerView callbacks use a bare `i` for both the view type in onCreateViewHolder and the adapter position in onBindViewHolder. The local GradientDrawable is also named `shap`, which looks like a typo. Anyone reading or changing how preview rows, the "view all" row and the full list are built has to keep working out what `i` means in each method. The wanted outcome is a tidy-up: the parameters and locals get names that say what they hold, and the adapter's behaviour does not change at all.

Right now onCreateViewHolder takes `int i`. That value is the view type from getItemViewType, and the method compares it against 1 to pick the "view all" layout. onBindViewHolder also takes `int i`, but there it is the adapter position. It indexes obdList or obdListTemp, and it is compared with obdListTemp.size() to find the view-all row. Two methods use one letter for two different ideas, and the comments have to make up for it. The comment in onCreateViewHolder even has to say "i is the view type from getItemViewType".

The fix is to name each parameter for what it is: `viewType` in onCreateViewHolder and `position` in onBindViewHolder. Those are the names the RecyclerView.Adapter contract itself uses, so they read naturally to any Android developer. The comment in onCreateViewHolder can then talk about viewType directly and no longer has to explain the letter. In both branches of onBindViewHolder I also rename the local `shap` to `shape`. It is only a spelling fix, but it keeps the drawable variable from looking like a mistake.

I could restructure more while I'm here. For example, I could pull the view-type constant out or split the two modes into separate adapters. I'm not doing that because this task is about readability with no change in behaviour, and a pure rename is easy to review and carries no risk. Some things look questionable, such as the random badge colour on every rebind and colorCounter cycling through four slots regardless of position. Those are behaviour matters and stay outside a rename.

Every edit is local to the adapter's method bodies, so nothing outside needs to change. The parameter names of overridden methods are not part of the signature, so callers and the RecyclerView framework are not affected. I do need to make sure no leftover use of `i` or `shap` remains in either method. Any leftover would either fail to compile or, worse, quietly bind to some other variable with the same name. I should also check that the comments which mention the parameter now match the new names.

No new test is really needed. The main guard is that the build succeeds. If there are existing adapter or UI tests, they should still pass unchanged. Those tests should show that the preview mode still inflates the view-all layout for view type 1 and hooks the click at the position equal to obdListTemp.size(). They should also show that the full-list mode still binds the code and name from obdList at each position.